Community code decides between image and video content by comparing file types to the bare numbers 2 and 3. This happens in the card detail screen, in publishing, in feed scroll handling and in adapters. Nothing says what the numbers mean, and the meaning is easy to mistype or misread. All of these checks should refer to one shared, named definition of "image" and "video". Behaviour stays the same.

In CommunityDetailActivity, when the card's cardFileType is below 1, the code infers a type from the detail data. It is 2 if getVideoInfo() is null and 3 otherwise. Then it branches: 2 builds the image banner from getImageList(), and 3 reads videoInfo and sizes the player. reportVideo() only reports exposure when cardFileType is 3. The same pair of numbers is spread across the publish presenter, the material publish model, ScrollCalculatorHelper and RecommendImgAdapter. Nothing ties them together, so one file could drift from the others and no one would notice.

I'll use the image and video entries in the FileType group of CommunityConstants, and replace every literal 2 and 3 that means a file type. I won't use an enum because these values come from data and entities as plain ints, so int constants keep every comparison and assignment unchanged. The constants must stay 2 and 3, or the server data and the fileType sent on upload will no longer match. I'll leave the communityLogModel.setType(2/3) calls in the presenter alone, since that type may not mean the same thing. Files that lack the import need one. A test should check that a card with no videoInfo and a type below 1 goes down the image path, and that reportVideo still does nothing for image cards.